The generated GraphQL response adapters compare the peeked token against `JsonReader$Token.NULL`, which is not how Java source refers to a nested type. The adapters, comments and video comments included, should name the null token in valid Java so they compile and skip nulls correctly.

Each adapter peeks at the next token. When it is null, the adapter calls `skipValue` and stores null instead of passing the token to the nested `ObjectAdapter`. In this file that happens for `commenter` and for `message`. The comparison uses `JsonReader$Token.NULL`. The `$` form is the binary class name of a nested type, and probably nothing in source declares a type by that name, so the reference won't resolve. The fix is to use the ordinary nested form, `JsonReader.Token.NULL`. An import of the token type would also work, but the dotted qualifier keeps each site self-contained and matches how the other adapters are being updated.

The null-handling logic itself does not change: skip, then assign null. The same replacement is needed in every response adapter that uses the pattern, and I'll still need to look at the ones I haven't opened. The `$` in the adapter class names themselves is left alone here. A test should feed a node whose `commenter` and `message` are JSON null, and check that it parses with both fields null and that the reader has moved past them.